Product, wish-list, live TV and impression tracking do nothing in the app's tracking repository. Add to cart, product detail views, shares, voucher events, wish-list add, remove, restore and errors, stock-reminder product events, live TV product views, visible-item impressions and add-to-basket recommendation impressions all reach empty methods, so none of them arrive in Amplitude or the other sinks. The wanted outcome is that these calls produce their analytics events, including the list and creator the product was clicked in. Without them, product and wish-list funnels cannot be measured at all.

Today TrackingRepositoryImpl already forwards screen, basket, login, registration, recommendation, creator, post and video events to dedicated delegates. Every product-related override is still an empty body, however. That covers trackProductAddToCart, onProductAddedToCart, onProductImpression, onVoucherApplied, onProductShared, onProductSelected, trackProductDetailViewed, the wish-list price, add-to-basket, remove, restore and error methods, trackProductEvent, trackProductView, trackVisibleItems and trackAddToBasketRecommendationsVisible. handleTrackingError is empty as well. Callers reach the repository and nothing happens.

The tracking logic already exists in delegates: ProductEventsTrackingDelegate, ProductItemEventsTrackingDelegate, LiveTvEventsTrackingDelegate and ImpressionTrackingDelegate. So the need is wiring, not new event building. I will take all four as constructor parameters and give each empty override a one-line call into the matching delegate method. trackVisibleItems stays generic and passes its parameters through unchanged. handleTrackingError will go to trackRemoveFromWishlistHttpError. Per its comment, that method rethrows cancellation only once the coroutine is no longer active. The override names and the delegate method names do not line up one-to-one, for example on the impression, voucher and wish-list remove/restore calls. Each pairing needs a careful check against the event name the delegate actually emits. I will note the expected event name beside the less obvious calls so the intent can be reviewed.

ProductItemEventsTrackingDelegate currently implements WishListTracker and overrides its methods. I would rather the repository be the single public entry point than have the delegate double as a second implementer of that interface. So I drop the interface from the delegate, make its methods plain suspend functions, and mark the class internal like the repository. It keeps AppsFlyerEventLogger for the add-to-cart AppsFlyer event. WishListTracker's trackProductEvent should take TrackRenreZoUseCase.ProductTrackingInfoAndRenreZoTrackingEventLocation, because that is what the repository receives and hands on. I also need to use the renamed WishListItemPropertyMapper.WishListItemAndProductClickCacheTrackingInformation and import mapTracking from ProductPropertyMapper's companion.

There is one edge case in the delegate. The property maps can hold null values, and TrackingEvent wants non-null ones. Where the delegate builds "cart_continue_shopping" and the wish-list item events, I filter out null entries before constructing the event, so a missing creator id or similar simply leaves the key out. A throwable from a mapper is still caught and logged, and it is not allowed to escape to the caller.

Beyond this class, the DI module has to provide the delegates. That means a factory for ProductEventsTrackingDelegate built with ProductPropertyMapper, ProductPropertiesMapper, AddToCartEventMapper and UndoRemoveWishListMapper on the default dispatcher, plus similar factories for the other three. DependencyDefinition's construction of TrackingRepositoryImpl then needs the new arguments. Other implementers or callers of WishListTracker probably need the parameter type update too, and I still need to check them.

Tests should run through the real Koin graph and record Amplitude events. One stores a ProductClickCacheTrackingInformation for a sku, calls trackProductAddToCart with a quantity, and asserts that the single "add_to_cart" item carries id, sku, qty, revenue as price times quantity, has_video, category, attributed creator, list-page origin and shipping days. Another stores wish-list click info, calls trackWishListItemAddedToBasket and trackWishListItemRemoved for a sold-out item, and asserts list_name and list_type plus the item's id, sku, name, price, status, in_stock and origin on "add_to_cart". It should also assert that the removal reaches Amplitude.